Preview parameter providers across the app implement a custom provider interface, and one of them implements an oddly named equivalent, instead of Compose's standard preview parameter provider. Each one should implement the standard Compose interface so that preview tooling recognizes them consistently.

TextInlinePreviewParameterProvider currently implements ValueSequenceProvider from a local preview package. It supplies TestObject combinations of size, weight, variant and type through a getter that builds a fresh lazy sequence on each read. The @PreviewParameter annotation expects a PreviewParameterProvider, so the custom interface is probably a parallel abstraction with the same shape, a values sequence. Other providers follow the same pattern, including one that uses the unclearly named a_2, so the fix is to switch all of them together rather than keep a local alias.

Here I swap the import and the supertype to androidx.compose.ui.tooling.preview.PreviewParameterProvider. The sequence-building body should compile as is, provided the member is the values property the standard interface requires; I still need to check that. The standard interface also has a count with a default, so nothing else should be needed. After the swap I should search for other ValueSequenceProvider users and decide whether the local interface can be deleted. A check should confirm that the previews still render every combination.